When picking an order in the job screen, an error response from the server currently makes the app fail to read a null body, print a stack trace, and show no message. Only successful responses should have their message parsed and shown, and the app should still return home afterward in every case.

In `onResponse` for `pickOrder`, the code calls `response.body().string()` without checking the HTTP status. With Retrofit, a non-2xx response probably gives a null `body()`, so the call throws a `NullPointerException`. The catch block handles that along with `JSONException` and `IOException`, so the app prints a stack trace and shows no toast. Catching an NPE hides the real condition, which is an unsuccessful response.

I'll put the parsing and toast inside an `isSuccessful()` check and drop `NullPointerException` from the catch, leaving `JSONException | IOException`. The `startActivity` to `HomeActivity` and the `finish()` call stay outside the check, so navigation is the same whether or not the call succeeds. Error responses still get no toast; I'm not adding error-body parsing here. A test should check that a 200 response with a `message` field shows the toast, and that an error status raises no exception and still navigates home.